On the amount screen for unstaking or redelegating an existing delegation, the available figure is the wallet's general spendable balance, not the amount actually staked in that delegation. With 5 ATOM in the wallet and 1 ATOM delegated to Alpha, unstake and redelegate suggest 5 ATOM can be moved, which is misleading. These screens should show the delegation's own staked balance (1 ATOM in this case) so users know how much they can act on.

Today the amount screen's balance line falls back to a single expression. It uses the withdrawable amount when `viewModel.perpetual` is WITHDRAW, and otherwise `info?.balance?.availableAmount`. Every delegation action therefore shows the wallet's free balance. For unstake and redelegate, that number is the wrong one to show. The model already exposes the delegation the screen is opened for through `viewModel.delegation`. I plan to collect it alongside `validator` and, when it is present, format `BigInteger(it.base.balance)` with the asset's decimals and symbol through the shared `amountText` helper. Otherwise I keep the existing fallback so perpetual withdraws and plain transfers read as before. Keying on the delegation instead of a check on the delegation action is simpler, because the delegation is only set when acting on an existing stake. Whether it is also set for stake more still needs a look, because the test's header comment will claim all three actions show the 1 ATOM. The minimum-amount and error branches keep priority, since only the `else` branch changes.

The existing test fixture already has 5 ATOM in the wallet and 1 ATOM delegated to Alpha. In `DelegationActionsTest` I'll extend the waits after opening unstake and after choosing Beta for redelegate so they also require "1 ATOM" to appear. That pins the displayed available amount to the delegation rather than the wallet. I'll update the class comment to match.